The private photo screen's fragment is cluttered with casts that no longer do anything. Every view lookup for the custom action bar (title, delete, unlock and check icons) and for the photo list is wrapped in an explicit cast. Each encrypted path read from the folder model is cast to a string as well. These casts add noise, draw IDE warnings and make the fragment harder to read alongside the other private-folder fragments being tidied the same way. The fragment should read cleanly without them and behave exactly as before.

In the fragment's view setup I inflate custom_actionbar and look up txt_title_ac, img_delete, img_copy and img_check, then look up rv_photos on the fragment's own view. Each result is cast to TextView, ImageView or RecyclerView. Later, in the two places that scan tblhideimg row by row, I read the encrypted path for index i from MainActivity.hideImgArrayList.get(int_position).getFolderImageEncPath() and cast it to String. None of this is broken. The casts are just redundant, and they are the kind of clutter the IDE keeps flagging.

The view casts are unnecessary because findViewById is generic in the framework and support libraries this project compiles against. The target type is inferred from the field or local it is assigned to, so dropping the cast changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The String cast is different. It is only redundant if getFolderImageEncPath() returns a list typed to String rather than a raw list. I believe it does, but I still need to check the model class before relying on it. If it were raw, removing the cast would stop the file from compiling, and the fix would belong in the model, not here.

I am keeping the change purely mechanical and not restructuring anything. The cursor loops, the repeated getReadableDatabase calls and the getArguments().getInt("position") lookup all stay as they are. The sibling fragments for private videos, the private photo tabs and the private photo folders are getting the same treatment. Doing them together keeps the style consistent and keeps each one easy to review as having no behaviour change.

There are no new edge cases, since the inferred types match the old casts exactly. The real check is that the project still compiles cleanly, which confirms the inferred types line up and the encrypted-path list is properly typed. After that, the screen should behave the same. A quick manual pass should open a private folder, confirm the action bar icons appear with the unlocked icon on img_copy, and select and delete or unhide a photo. No new unit test is warranted, because there is no new logic to pin down.